The main-tab test that switches tabs and checks the profile refresh and the friend-request dot is timing-dependent. It waits a fixed 1.5 seconds for the app's startup profile and friend-request answers to arrive. That sleep slows the test down and can still be too short. A late startup answer can overwrite the data the test changes afterwards. I want the test to wait exactly until the app's own network calls have finished, both at startup and after switching to the Mine tab.

Right now switchingTabsRefreshesProfileAndFriendRequestDot waits until phoneNumber shows up in SpManager. It then sleeps for a wall-clock 1500 ms, on the guess that the other startup answers have landed by then. After tab(shell, 4) it checks linkRedPoint and the balance text right away, but that switch probably fires its own requests, and their answers could arrive mid-assertion or later. The real need is a count of the app's in-flight calls. Since the base case is going to count subscriptions through an RxJava start hook and expose callsEnded(), I can wait on that instead of on elapsed time.

At startup I wait for callsEnded() and then assert the phone number, rather than polling for it. After switching to Mine I wait for callsEnded() again before the visibility and balance assertions, so this switch's answers are in before the friend request is answered. The test should still pin down that newFriendRedPoint starts false and that the Mine tab shows the red dot and "当前余额:30.00金币".